The row view that shows a meridian, an acupoint and a point location side by side is hard to maintain. It reads its XML attributes by bare position numbers, so reordering the attributes in the styleable declaration would silently put the wrong text in a column. It also relies on raw integers for orientation, gravity and text-size units, casts that do nothing, and Kotlin runtime helpers and marker types that plain Java code does not need. I want the view to read clearly and survive attribute reordering, while looking and behaving exactly as it does today.

Today AcupointDescView adds three TextViews in the order jingluo, acupoint, dianwei and calls setOrientation(0). When attrs is present it pulls jingluo, xuewei and dianwei from the styled attributes with getString(2), getString(3) and getString(0), and isTitle with getBoolean(1, false). setNormalParams uses setGravity(17), setTextSize(0, ...) and a layout gravity of 16. A comment next to each number explains what it means, which says these numbers need explaining.

The most fragile part is the attribute read. Those indices are positions in the generated R.styleable.AcupointDescView array, and the existing comment already warns that reordering the declared attributes changes which value each read gets. The build generates a named index constant for every attribute, so I will read through R.styleable.AcupointDescView_jingluo, _xuewei, _dianwei and _isTitle. Those names follow the declaration whatever order it has, and they make each read say which attribute it wants. I am choosing named indices over keeping the numbers with better comments, because a comment cannot stop the mapping from drifting.

The other numbers become their platform constants: HORIZONTAL for the orientation, Gravity.CENTER for the text, Gravity.CENTER_VERTICAL for the layout gravity, and TypedValue.COMPLEX_UNIT_PX for the text size. These have the same values as the literals, so rendering does not change. The unit has to stay in pixels because ContextFuncKt.getDimensPx already returns pixels, and any other unit would scale the text a second time. I will update the comments so they describe the behaviour in words. The View, ViewGroup.LayoutParams and CharSequence casts are all upcasts the compiler does for free, so I can drop them along with the View and ViewGroup imports.

The Kotlin leftovers also go. Intrinsics.checkExpressionValueIsNotNull on textView.getContext() only guards a value that a constructed view already holds, so I can pass textView.getContext() straight to getDimensPx. The extra constructor that takes an int bitmask and a DefaultConstructorMarker only exists to stand in for a default argument: when bit 2 is set it passes null as attrs. Plain Java callers use the two-argument constructor. Before I delete it, I need to check that no Kotlin or Java caller invokes that signature directly. Once it is gone, the DefaultConstructorMarker and Intrinsics imports are unused.

There are edge cases to keep intact. With attrs null, nothing is read and the views start empty. With attrs present, preset text is still applied only when the jingluo attribute is non-null, and the other two strings may stay null and reach setText as null, which TextView accepts. isTitle still defaults to false. setData still sets all three texts and picks one colour for the whole row. Nearby files are getting the same treatment, with named constants for RecyclerView orientation, Base64 flags and file modes and corrected spellings such as bottomBarHeight and negativeClick. I will keep this file's changes purely behaviour-preserving so it fits with them.

A test should inflate the view from XML with distinct jingluo, xuewei and dianwei values and isTitle set, then assert that each string lands in its own column: jingluo in the first child, the acupoint in the second and the point location in the third. That check is what catches a wrong index. It should also assert horizontal orientation, centred text gravity, centre-vertical layout gravity, weight 1 with width 0 for each child, and a text size equal to the pixel value of text_small. A second case should construct the view with null attrs and confirm it builds with empty texts.